The pine trunk never gets its intended wider layer at the configured trunk top: that layer keeps the plain base radius. Decorations also sit one ring inside the trunk's real edge instead of on its outline. Both should match the intended trunk shape.

The per-layer radius method first returns `base` for any `y` below 2 or above `trunkTop - 3`, and only after that asks whether `y == trunkTop` to give `base + 1`. Since `trunkTop` is always greater than `trunkTop - 3`, the top layer is caught by the first check and the wider case can never run. I'll move the `y == trunkTop` test ahead of the range check rather than reworking the bounds. That keeps the existing bulge at the base and crown, and the middle `Math.max(3, base / 2)` layers, exactly as the comment describes. Only the top layer changes.

Separately, `canPlaceDecoration` tests the old-circle membership and outside-neighbor check against `radius - 1`. That traces a ring one step inside the layer actually built with `radius`, so decoration misses the real boundary. I'll pass `radius` directly.

Tests should pin these down:
- `y == trunkTop` yields `base + 1`.
- `trunkTop - 1` and `y` below 2 still yield `base`.
- The middle layers yield `max(3, base / 2)`.
- Decoration is accepted only on edge positions of the full-radius circle.